When the starline bid history request fails, the screen gets stuck. A network error shows a toast but leaves the progress bar spinning. A response with no body, such as a non-2xx reply, crashes instead of being handled. Both cases should show the usual "try again later" toast and hide the progress bar, so the user isn't left with a frozen loader.

In StarLineBidHistory's bid history callback, onResponse logs the body and then reads `response.body()!!.get("status")`. A null body, which Retrofit gives for non-2xx replies, therefore throws a NullPointerException and never reaches onFailure. onFailure only shows a toast and leaves the progress bar that showBidHistory set to VISIBLE still on screen. So both failure paths end with a spinner that never goes away.

I'll make onFailure the single place that handles errors. At the top of onResponse, a null body returns onFailure with a Throwable built from response.message(). onFailure will also set bidHistoryBinding.progressBar to GONE. Most of the other screens are getting the same one-line null guard. StarLine and GaliDisawar check the status too, but here the existing status branch already deals with a false status, so a null check is enough. A missing "status" key in a non-null body would still throw; I'm leaving that as it is. A test should feed in an error response with a null body and a network failure, and check that the toast appears, the progress bar is gone, and nothing crashes.